Long profile bios should fold to a few lines with a "…展开" marker and expand when tapped. The folding text view exists and is tested on its own, but the real profile screen's brief does not use it, so long bios are never folded there.

Today the fold test builds a bare Activity and creates a FolderTextView with the single-argument constructor. It adds the view to the content frame at a fixed width of 400 and checks the fold. That shows the widget works, but not that the profile screen uses it. I want the brief on the profile layout to be a FolderTextView, so the test should open the profile for "陈静" and take the view found by R.id.brief. The fixed width goes away, and the width comes from the real layout.

Once the view is only ever inflated from XML, the context-only constructor has no use, so I drop it and keep the (Context, AttributeSet) one. In onMeasure the null check on fullText then looks like dead defence. I want to drop it and guard only on width <= 0. Before I do, I still need to confirm that fullText really is set for an inflated view before its first measure, including a brief with empty text. Otherwise building the StaticLayout from fullText could fail.

The test fills the brief with 400 characters and measures. It should pin down three things: the shown text ends with "…展开", getLineCount() is at most 3, and a tap unfolds it.